The mail sender always connects to smtp.126.com on port 25, and nothing can change that. That makes it impossible to point the recovery mail at a local test SMTP server, or at another server, without editing the code. The default should stay the same, but host and port should be overridable through the system properties privacy.mail.host and privacy.mail.port.

Today buildConfig in MailSender fills a MailConfig with a hard-coded host, smtp.126.com, and port "25". The sender account, auth flag and password are fixed alongside them, and only recipient, subject and body vary. A test that wants the recovery mail to reach a local SMTP server cannot redirect it, because nothing is configurable. I could add a setter or thread the host and port through the call chain. Reading System.getProperty with the current values as defaults is smaller, though. It leaves every caller and the production behaviour untouched.

The port is stored as a string, so the property passes straight through. I won't validate it here, because a bad value probably surfaces as a connection error later. The Javadoc needs updating to name both settings. A test should set both properties to a local server's host and port, send the recovery mail, and check that the server receives it with the expected recipient and content. It should then clear the properties so later tests fall back to the defaults.